The local variable guarding Space authorization in the CodeOwners token lookup is called `noSpace`. It is actually true when TEAMCITY_VERSION is unset or blank, so the name misleads anyone reading the check. Rename it to say what it tests, with no change in behaviour.

Today the token provider reads TEAMCITY_VERSION and stores `isNullOrBlank()` of it in `noSpace`. It then calls `check(noSpace)` before falling back to `SpaceAccessTokenProvider.getSpaceToken(forceReauthorize)`. The name says the opposite of what the flag means. When it is true we are not under TeamCity, and that is exactly the case where Space authorization is allowed. A reader could easily take it to mean "Space is unavailable" and misread the guard. The nearby comments already describe the condition correctly, so renaming the variable to `notUnderTeamCity` brings the code in line with them.

I prefer a rename over inverting the condition to something like `underTeamCity` with a negated check. The positive form keeps `check()` reading naturally, and the logic stays exactly as it is. The variable is local, so no other references need updating. The error message and the IllegalStateException on TeamCity stay as they are. A test would only need to confirm that this throw still happens when TEAMCITY_VERSION is set and no token is found.